In the rival monster class, the public fields named `a` and `w` hold the attack and walk state that drive the action switch. The single-letter names make the state logic hard to follow. Give them descriptive names without changing behaviour, so the movement and attack code is easier to maintain.

Right now `a` carries an attack flag, commented "攻击", and `w` carries a walk flag with no comment. Every assignment in the update branch sets `w` to 0. `a` is set to 1 when the 2000 ms attack interval has passed or when the monster has arrived, and to 0 otherwise. The two are OR'd in `switch (a | w)` against constants like WALK. The short names hide that they are state selectors. I'll rename them to `attackState` and `walkState` so the switch reads as what it is.

I'm renaming rather than folding them into one state variable because that would change the switch logic, and I want a pure rename. Both fields are public, so other classes might read or write them, and I still need to search the project for `.a` and `.w` uses on this type and update them. A test only needs to confirm the state choice is unchanged: 1 after the interval elapses or on arrival, and 0 in between.